The broadcast analytics logger and the view-start event have had methods renamed, and the video analytics tracker still uses the old names, so its overrides and calls no longer line up and the build breaks. It must match again, with analytics behaving exactly as before.

Right now `VideoAnalyticsTracker` overrides `withBroadcastSource(String)` and `markPaused()` from `BroadcastEventLogger`, and `markShared()` calls `markMeetMeRequestTime()` on the fetched `BroadcastViewStartEvent`. Because these are `@Override` methods, a renamed interface leaves them overriding nothing and leaves the new abstract methods unimplemented. The event call fails the same way. So this is a rename only: the first method becomes `withNetworkUser`, the second becomes `send`, and the event call becomes `setMeetMeRequestTimeNow()`. I keep every body unchanged. The first still fetches `BroadcastStartEvent` and sets its source through `toFeedName(source)`. `send` still returns `this` and does nothing else. `markShared` still only stamps the time without logging.

The parameter is still named `source`, and it still feeds `setSource`. How that fits the name `withNetworkUser` is unclear and worth a look, but I am not changing behaviour here. Other `BroadcastEventLogger` implementations and every caller probably need the same renames. A test should check three things: the renamed method still stores the feed name as the source, `send` returns the same instance without logging, and `markShared` sets the meet-me request time without logging.